When text that matches no dictionary entry is shared to the app, the word appears twice in the result view instead of once. The result for an unknown shared word should show the word a single time, so the display is not confusing or cluttered.

In the background task of WordHistoryAdapter, a lookup miss leaves the original query sitting in resultBuilder. The code then goes on to split the text into single words, and each of those words appends itself to the same builder. For a one-word share like "Blorptexa", that produces the query followed by the same word again, so parts_of_speech shows a duplicate. The simplest fix is to clear the builder with setLength(0) right after the miss, before the split loop. Stripping duplicates afterwards, or skipping the query when it equals a single word, would be fragile and would miss multi-word cases. I should still check that nothing before that point expects the builder's earlier contents to survive.

The test builds ShareActivity with an ACTION_SEND intent carrying an unknown word. It idles the main looper, sleeping briefly between rounds, until parts_of_speech gets text, with the loop capped at 250 tries. It then asserts that the trimmed text equals the word exactly once.